The place screen's embedded map is only torn down when the whole fragment is destroyed, not when its view goes away. After navigating away and back, the old map view lingers alongside the new one. The map should be released together with the view that owns it.

Right now PlaceFragment forwards onDestroy to myMapView. The fragment instance can outlive its view, for example while it sits on the back stack and another screen covers it. Each time the view is recreated, a fresh map view is inflated and initialized with savedInstanceState and place. Meanwhile the previous one never receives onDestroy, not even when the fragment itself dies, so it probably keeps its resources alive. The lifetime of the map view matches the fragment's view, not the fragment, so I am moving the forwarding to onDestroyView. I am not keeping both callbacks, because that would destroy the same map twice.

The comment above initializeMap lists the forwarded callbacks, so it has to name onDestroyView now. RouteFragment has the same pattern and gets the same fix. A test should push another destination over the place screen, come back, and check that the first map view received onDestroy at that point, not later.